In a shop's search, pulling up to load more results while the server cannot be reached goes wrong. The user gets no message and the loading state is not properly cleared. Worse, the page that failed is treated as loaded, so the next pull asks for the page after it and those results never appear. The user should be told "网络异常", loading should end, and the next pull should ask for the same page again. That way, once the connection is back, paging through every tab still shows the shop's goods complete and in order.

When the load-more runnable in SearchFragment is not on the last page, it increments nowPage, fetches, and calls processData only if the result is non-empty. An empty result, which is what an unreachable server yields, falls through silently. nowPage stays advanced, nothing clears the loading flag, and no toast appears. Separately, processData adds rows to gls on the worker thread, and the last-page branch calls setLoading(false) from that thread too. So I plan three changes. On an empty result, step nowPage back, send message 500, and toast "网络异常". Hand the parsed rows to the handler in the 500 message so gls is only touched on the UI thread. Route the last-page case through the same message.

I also need to extend searchWithinAShopPagesInEachTabsOrderAndKeepsToTheShop to pin this down. After the first search, the test stops ShopServer, pulls up on the first tab's list, and asserts that the latest toast is "网络异常". It then starts the server again and continues into the existing tab walk. That walk checks that each tab pages through the shop's papers in its order and stays within shop 2. If the failed page had been skipped, rows would be missing there, so the retry behaviour is covered without a separate assertion.

The server probably loses its seeded goods across the stop and start, so I reseed after restarting. To avoid duplicating the loop of eleven copies plus the one paper in shop 1, I move the seeding into a private static papers() helper and call it in both places.